The package tests each build a bridge context by hand and then pick a module out of the package's list by its index. A reordering of modules would silently break them. Tests should look up each module by its registered JS name, the way the bridge does, with the startup setup written once and shared.

Today startBridge in SecurePackageTest creates a ReactApplicationContext on the Robolectric activity and calls onHostResume. It then casts element 0 of createNativeModules to SecureModule. GuideEvaluation, EsscLibrary and Megvii repeat the same three lines, and Megvii relies on indexes 0 and 1. The index says nothing about which module is meant. If a package adds a module or reorders them, the cast fails or returns the wrong module. Inlining a name lookup in every test would still repeat the context setup, so I want one shared helper.

I'll put a small Host class in com.facebook.react that does the context setup and resume once and returns the modules keyed by getName(). The tests then ask for "AppSecure", "GuideEvaluation", "EsscLibrary", "Meglive" and "MegIDCard". Each of those strings has to match what that module's getName() returns, which still needs a check. Otherwise get returns null and the test fails later with an NPE rather than a clear error. The tests that already exist should keep passing unchanged. That shows the right module still gets resolved.